The general-number activities are hard to read: they carry meaningless names, misspellings, redundant boilerplate and needlessly long type references. Tidy up the apply screen, along with its sibling screens, so the code reads cleanly and behaves exactly as before.

In the apply activity there is an explicit no-argument constructor that only calls super(). The compiler already supplies that constructor, and Android builds activities through it, so it adds nothing. The POST request's success and error callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The neighbouring activities already use the short Response form, and this file uses Request.Method.POST unqualified, so the full package path is just noise.

I am dropping the constructor and shortening both callback types to Response. Before I do, I need to check that the file imports com.android.volley.Response and that no other class named Response is imported. If one is, the short name would not compile or would point to the wrong type. Runtime behaviour should not change. A compile, plus one submit that succeeds and one that fails, should confirm both callbacks still fire. The sibling screens get the same kind of cleanup: clearer names and fixed misspellings.